The Robolectric tests cover the welcome screen and drawing on the board, but nothing yet covers sign-up or sign-in against the real Parse server. Without tests there, a change could break how a new person's row is saved, how a sign is matched on sign-in, or which TrackUsage traces get written, and nobody would notice. I want tests for sign-up, the dashboard it opens, and sign-in by signature (matching, refused, and three failed tries). They must run against a shared server without colliding with each other's rows, and they must be able to seed a registered person directly.

The shared test helpers currently give me SIGN and OTHER_SIGN, setDeviceId, and the drawing and clicking utilities. Nothing in them talks to Parse. The new SignUpTest and SignInTest need four things from the server: names that won't clash, a way to read rows back, a way to wait for the TrackUsage traces that the app writes in the background, and a way to put a SignData row in place without driving the whole sign-up flow.

Clashes come first. The server is shared, so a fixed email or device id would match rows left behind by earlier runs, and rows("SignData", "email", email).single() would then fail. Appending System.nanoTime() to a prefix is enough for unique(). rows() is a thin wrapper around ParseQuery.whereEqualTo(...).find(). The traces are written asynchronously, so traces() polls through waitFor until every requested usage is present, then returns the rows keyed by their "usage" string. A test can then check the descriptions and also the exact set of keys, such as "Found Device" plus "Sign Attempt" with no "SignIn".

For seeding, I could run SignUpActivity every time, but that makes every sign-in test depend on the sign-up path and slows it down. Writing the row directly is better, provided signDistance is computed the way SignUpActivity computes it. Otherwise a matching sign would not match. So register() turns the points into Point, takes Singleton.getPointValues for the bounding box, and uses the center of the box's own width and height (half of xMax−xMin and yMax−yMin), not the box's absolute midpoint. It then calls Singleton.getDistance. I should check that this really mirrors the activity's crop logic. signaturePointRatio is set to the average distance. The uuid field holds the devices as a JSONArray, and the phone gets a unique suffix in case phones must also differ. signFile is a tiny placeholder ParseFile.

The tests should pin down several things. A sign drawn as SIGN must match a row registered with SIGN, and OTHER_SIGN must not match it. Three misses must lead to the Forget Sign dialog. The trace descriptions must match the expected text. register and rows need the Parse imports, plus Point and JSONArray.